Several screens rely on bare magic numbers: an API-level check written as 11, and the emulator screen telling the closet fragment which mode to run in with a raw 1004. Readers can't tell what these mean. This cleanup should give both readable names without changing behaviour.

In EmulatorActivity, onCreate hides the support action bar's home icon when Build.VERSION.SDK_INT is below 11. Later it builds a ClosetFragment with a Bundle whose "VIEWTEMPLET_PARAM_ID" is the literal 1004. Both numbers work, but nothing says what they mean. The 1004 is worse: the fragment decides its emulator behaviour from that value, so a typo or a renumbering inside ClosetFragment would quietly break this screen. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the strict less-than check identical.

For the mode ID, I want the value to be owned by ClosetFragment as CURRENT_STATE_EMULATOR, so the sender and the reader share one definition. Its value must stay 1004. Any other caller passing raw state IDs still needs a look. The same sweep covers the other activities' HONEYCOMB checks, the pointless "* 1" next to Math.round in the adapters, and the 0 passed as the SharedPreferences mode, which becomes MODE_PRIVATE. Because nothing should change at runtime, a test only needs to confirm that the emulator still opens the closet in its emulator mode.